The second argument that LearnFragment passes into each subject page is its reward result's if_pop flag, the free-VIP popup flag. The receiving pages call it materialsLoaded, which says it means something else and misleads anyone reading the material-change logic. The name should match what the value actually is.

Right now LearnFragment.showSubjects takes if_popup_freedom and hands it to LearnMathFragment.newInstance. There the parameter is called materialsLoaded, stored under KEY_SECOND, and read back in onActivityCreated into the protected LearnBaseFragment field materialsLoaded. That field then gates whether a MathMaterialChangeEvent is posted after a materials load. The newInstance comment already says the value is the reward result's if_pop flag, so the name is simply wrong. Someone reading the early return could easily think it guards against loading materials twice.

I'll rename it consistently to freeVipPopup: the newInstance parameter, the assignment in onActivityCreated, the base-class field and its comment, and the showSubjects parameter. I'm leaving the KEY_FIRST and KEY_SECOND bundle keys alone, so reading saved arguments keeps working. This is a pure rename with no change in behavior. Other subclasses of LearnBaseFragment probably don't touch the field, but I still need to search for any other reads. A test should check that the event is still posted only for subject 1 when if_user_selection isn't 1 and the flag is false.